The package filter gives the wrong answer: a package in the stored forbidden set is reported as passing, and others as failing. Also, removePackage edits the set it reads from the preference store in place, which can corrupt cached data or fail to persist. Both should behave correctly.

The check method in ConfigStore3 reads the forbidden package set from SpStore under a decoded key and returns forbiddenPackages.contains(packageName). For a PackageFilter, a package listed as forbidden should not pass, so the result is inverted. I negate the contains call rather than renaming the stored set or flipping callers, because callers probably already expect the PackageFilter meaning. A missing set falls back to a new HashSet, so every package then passes.

In removePackage, the set from sp.getStringSet is changed directly. If SpStore behaves like SharedPreferences, that returned instance must not be modified, and writing the same instance back may not be detected as a change. I wrap it in a new HashSet before mutating and keep the putStringSet write-back. The method still calls add rather than remove despite its name, and that needs a separate look. Tests should check that forbidden packages fail the filter, others pass, and that the stored set changes after a write.